The GPS convert request still depends on the old coordinate class in the data.location package, while the rest of the model is moving to a shared location point type. It should take the same point type everywhere, so callers stop converting between two coordinate classes.

Right now GpsConvertRequest accepts a List of Coordinate from me.garsavio.model.data.location. It builds a "lng0,lat0;lng1,lat1" string by looping over the list, putting a semicolon before every entry after the first, and formatting each point with "%.1f,%.1f" from getLongitude() and getLatitude(). The need is consistency: the location model is being consolidated into GeoPoint under me.garsavio.model.location. Keeping Coordinate here would force callers to convert or keep two parallel types around. I could add an overload or an adapter, but a straight type swap is simpler and leaves one representation. It works as long as GeoPoint exposes getLongitude() and getLatitude() with numeric results the format string accepts, which I still need to confirm.

The encoding logic stays the same, including its one-decimal precision. Every caller building the list has to switch to GeoPoint, and the old Coordinate class probably needs to be removed or checked for leftover uses. A test should assert that a two-point list produces the expected semicolon-separated, longitude-first string. It should also check that a single point produces no separator.